When achievements are turned off in the config and stats go to a database, that combination is not yet covered. A game that is stopped by command (not won) should still be saved to the database and report no first place. The achievements command should stay unavailable as it is without a database. Both need checking against a real database.

The existing database tests point the plugin at a database from the SPLEEF_DB_* environment and check the tables it creates under a unique prefix. None of them turns achievements off or stops a game before it ends. A game stopped with "spleef stop" has no winner, so "spleef gameinfo" should print "First place: -". With achievements disabled, "spleef achievements Alice" should give the unknown-command reply. The file-based stats test gets the same stopped-game check, and I want the database path pinned the same way, because the save there is probably asynchronous and can break in its own ways.

I reuse writeConfig with a fresh prefix. Then I append "features: achievements: false" to config.yml with StandardOpenOption.APPEND, so I don't rebuild the whole config. That needs one new import. The test skips through assumeTrue when no database host is set, like its neighbours. After the stop I wait 5 ticks so the write can finish before gameinfo reads it back. The test then asserts both console lines and prints the full output if either is missing.